The remote-control config keeps the negotiated his_feature values (such as 101, 102, 103) in a set exposed as "key codes". That name is misleading next to the real key lists. Expose the set under a name that says it holds the negotiated feature set, so readers stop confusing the two.

In RemoteControlConfig, the field keyCodes and its getter getKeyCodes() hold nothing but feature numbers. RtspCtl.processFeatureSet clears the set and fills it from the his_feature header. HiSightSession adds its local feature set to it, and exitStatesTo checks it for 102 to schedule detection. RtspEncap writes it out as input_feature_set. Beside genericKeys, hidcKeys and vendorKeys, the name suggests real key codes, and the comments have to keep explaining that the feature set "travels in the key codes". I am renaming the field and getter to featureSet rather than adding a separate set, because a second set would need the two kept in sync.

Behaviour stays the same. The getter still returns the live HashSet, and reset() still leaves it alone. Every caller has to move over: RtspEncap, RtspCtl, HiSightSession, and the comments that mention key codes. In the tests, RtspCtlTest should assert through getFeatureSet() that 101 and 103 are parsed, and that 102 is present before detection is scheduled.